When a user signs out, the final log upload can be dropped. If a regular send is already due soon, the sign-out request is coalesced away. The pending send may then be cancelled or may run without the disconnect context. The sign-out send should always be scheduled. Also, when logging is turned off, the record of any pending send should be cleared so that later requests are not skipped.

Today enqueueWork holds the lock and returns early whenever scheduledAt is non-null and no later than elapsedRealtime plus delay. That check does not look at isDisconnect. So a disconnect request arriving while a normal send is pending is silently skipped. The pending work was enqueued with its own userId, sessionToken and isDisconnect=false, so the sign-out information never reaches a worker. A second problem is in the disable path. It cancels all work tagged TAG_SEND_LOGS and sets state to 0, but it leaves scheduledAt untouched. After a stop, a stale timestamp can still suppress new requests, even though nothing is queued anymore.

The fix is to exempt isDisconnect from the coalescing check rather than to remove coalescing, because regular sends still benefit from it. A disconnect always goes on to set scheduledAt and enqueue. The disable path also resets scheduledAt to null under the same lock. Tests should check three things. A disconnect is enqueued even when an earlier send is due. Non-disconnect requests are still skipped when one is already due. After disabling, a fresh request is enqueued. The doc comment should also say that the sign-out send is an exception.